The secret-call dialogs open the add-protected-number page with bare integers (2 and 0) for where the user came from and what the page should do. Nobody can read these call sites without looking up what the numbers mean, and a change to the page's codes could silently break them. Callers should state source and action by name.

In SecretConnectCallDialog, the click on connect_add_phonenum_butto_tv calls JobAddProtectPhoneNumActivity.startJobAddProtectPhoneActivity(mContext, 2, 0). It does not dismiss first, so the dialog is still there when the user comes back. SecretCallDialog makes the same call from add_phonenum_butto_tv. The page reads the second argument as the entry source and the third as the mode, probably "add" as opposed to editing an existing number. The fix is to give the activity public named constants and have callers pass those. I name them FROM_SECRET_CALL_DAILOG and ACTION_ADD, and their values must equal the current 2 and 0 so runtime behaviour does not change.

I would rather not introduce an enum or new method overloads. Every existing caller would need to change, and the intent extras probably stay plain ints. The same cleanup also fits JobChangeJobPopupWindow, where the literal 3 passed to JobSelectAllAdapter becomes CHANGEPAGE. Any other callers passing raw numbers still need a look. A test should check that both dialogs still launch the page with the extras 2 and 0.